Opening an MP3, whether from the file dialog or by dropping it on the window, freezes the window until the whole waveform is decoded. The decoding runs on the UI thread, so long files leave the application unresponsive for the whole load. The project should open and the window should keep handling events at once, with the waveform filling in when it is ready. The tests need to show that the load no longer happens on the UI thread, and they must still wait properly for the file to be fully ready.

Right now MainWindow creates the project and an AudioProcessor, builds a LoadPlaylistTask, and then calls doInBackground and onPostExecute itself on the calling thread. The comment there even says the waveform loads on the calling thread. Because showMessage runs on the UI thread, the whole decode blocks the display. The fix is to call task.execute() and let the BackgroundTask machinery run doInBackground on its worker and deliver onPostExecute. I still need to check that BackgroundTask hands onPostExecute back to the UI thread, because that is probably what it is for. Once it runs through execute, the current try/catch with printStackTrace goes away, and any error reporting becomes the task's job.

The side effect is on the tests. Today they wait only for getCurrentFile() to be non-null. That now becomes true before the waveform exists, so tests that go straight to playback or to the buttons would race. The play button, which is the fourth ImageButton, probably gets enabled only after the load finishes. So the open helper in OpenMp3Test and the setup in ControlsTest should pump until that button is enabled. Index 3 is fragile, so a comment saying what the wait is for helps.

For a regression test, I open a file, pump until the current file is set, and then read WaveView's private waveData field by reflection. It should still be null at that moment, which shows the load did not run inline on the UI thread. Then I pump until it becomes non-null, which shows the background load really finishes and gets delivered.